Several Hilt-enabled fragments, HiltPhoneNumberFragment among them, declare getDefaultViewModelProviderFactory as returning the cryptic type androidx.lifecycle.p1. Readers can't tell what it is. These overrides should return the real lifecycle type, ViewModelProvider.Factory, so the fragment code is readable and consistent.

HiltPhoneNumberFragment overrides getDefaultViewModelProviderFactory with a return type of androidx.lifecycle.p1. The body hands the superclass default to DefaultViewModelFactories.getFragmentFactory and returns the wrapped factory, so p1 is really the view-model provider factory type. The name is unclear and hides that. The fix is to import ViewModelProvider.Factory and use it as the declared return type, keeping the body and the final modifier unchanged. I prefer a proper import over a fully qualified name inline, because the sibling fragments get the same treatment and should read alike.

The same rename runs through BaseHiltFragment, BaseContactFragment, JoinInviteQrFragment and the other Hilt fragments. Some of those also build a view model through an odd gcm.e/l pair, which becomes ViewModelProvider(ViewModelStoreOwner).get. This fragment has no such lookup, so only the import and signature change here. The project still needs a look to confirm the override is compatible with BaseFragment's superclass method. The build check is that it compiles, and the factory passed to view models is still the Hilt-wrapped one.